The log utilities carry leftover names: the JSON serializer is called `toJson2`, and the local cause-line cap in `buildErrorReport` is `gcauseTopLimit`. These names suggest a second or variant version that isn't there. Give them plain names so callers and tests read clearly, with no change in behaviour.

`toJson2` is the only JSON helper here. It builds a Gson with HTML escaping off, reports any failure to SdkMonitor and returns null. The "2" hints at a sibling that doesn't exist. Inside `buildErrorReport`, the local `gcauseTopLimit` (value 5, fed through `coerceAtLeast(1)` into `causeMaxLines`) has a stray prefix whose meaning is unclear. I'm renaming these to `toJson` and `causeTopLimit`. I'm not wrapping or aliasing the old name, because the function is internal and a deprecated alias would only keep the confusion alive.

Every reference has to move with it. That means the import and the two call sites in `TidAppEvents` (`transferLogsToServer` and `sendErrorList`), plus the two fully qualified calls in `ErrorLogTest`. Other callers probably exist in files I haven't opened, so I'll search the whole project for `toJson2`. I should also check that a bare `toJson` doesn't clash with Gson's member `toJson` inside the helper. That call is qualified on the `Gson` instance, so it should still resolve to Gson's method. The existing tests already pin down the behaviour that matters: 105 inserts cap at 100 rows, and an entry inserted after an empty send still uploads and clears. They should pass unchanged apart from the new name.